RemoteConfigManager, which handles remote config and ad tuning, is very hard to read. Its calls into the remote config SDK and its logging go through unclear short names such as `a(...)`, `b(...)` and `c().a().a()`. The same letter can mean a fetch, a value lookup or an activation, depending on the argument type. That makes it risky to change cache expiry, developer-mode handling or the config keys. The class should use the SDK's descriptive method names and a clearly named logging helper. Behaviour must stay exactly the same: defaults, cache timing, activation on success, and the values returned for each key.

Today the constructor gets the remote config instance through `com.google.firebase.e.a_2.a()`. It builds settings with `new f.a_2().a(false).a()`, then loads defaults from `R.xml.firebase_config`. `fetch` starts `cacheExpiration` at 3600 seconds and drops it to 0 when `remoteConfig.c().a().a()` is true or `App.isDebug` is set. It logs through `com.b.a_2.b`, fetches with `remoteConfig.a(cacheExpiration)`, clears `fetching` on every completion, and calls `remoteConfig.b()` only when the task succeeds. `isNeverAskAgain` reads `remoteConfig.b("enable_never_ask_again")`. `getFreqCapMillis` reads `remoteConfig.a("freq_cap_inter_opa_in_minute")` and multiplies it by 60 * 1000.

The trouble is that the method names carry no meaning and are overloaded on argument type. `a(long)` fetches and `a(String)` reads a long. `b()` activates and `b(String)` reads a boolean. Even the comment on the expiry check can only say "the first condition holds", because nobody can tell from `c().a().a()` that it checks developer mode. I map each call to its named Firebase Remote Config equivalent:
- `getInstance`
- `setConfigSettings` with a `FirebaseRemoteConfigSettings.Builder`, where `setDeveloperModeEnabled(false)` replaces `a(false)` and `build()` replaces the final `a()`
- `setDefaults`
- `getInfo().getConfigSettings().isDeveloperModeEnabled()`
- `fetch`
- `activateFetched`
- `getBoolean`
- `getLong`

With those names in place I can rewrite the comment to say what the condition really is.

I could wrap the unclear calls in small private helpers and leave the rest alone. That keeps the cryptic types in the field declaration and the imports, though, and the next reader still has to trust the mapping. Using the SDK names directly removes the guesswork.

For logging, I replace `com.b.a_2.b(String)` with `Logger.info`. The other files moving to `com.logging.Logger` use `Logger.error` for the exception overload and `Logger.log` for a plain message. I still need to confirm that `info` matches the level the old `b` method used, so log output doesn't change.

Some edge cases stay as they are. `fetching` is still reset before the success check, so a failed fetch doesn't block later calls. The null guard in `getFreqCapMillis` stays, while `isNeverAskAgain` still has no guard. `activateFetched` and `setDeveloperModeEnabled` exist only in older SDK releases, so I need to check that the Firebase version on the classpath still provides them.

A test should check that the defaults resource supplies values before any fetch, and that cache expiry is 0 in debug or developer mode and 3600 otherwise. It should also check that activation happens only after a successful fetch, that `fetching` clears after a failure, and that `getFreqCapMillis` converts minutes to milliseconds.